The location DAO has to repeat the location-devices type converter on every query getter that returns a Location. Any new query that forgets it fails, and writes elsewhere may not convert the device list the same way. Device lists should convert automatically wherever Location is stored or read, with no per-query setup.

Right now six getters in LocationDAO each carry @get:TypeConverters(LocationDevicesConverter::class): locations, locationsFlow, currentLocation, currentLocationFlow, currentLocationLiveData and locationsLiveData. Each one returns Location in a different wrapper, so each repeats the same annotation. getCurrentLocationId returns only an Int and has none. Nothing enforces this per-method scoping, so it is easy to miss.

I am putting the converter in the core database location package. It uses Gson to turn a List<LocationDevice> into a JSON string and back, and null maps to null both ways. I will register it once on the Room database class, which still needs updating, so it covers every DAO and every insert or update touching Location. I prefer that over annotating the DAO interface or the entity. Then I drop the per-getter annotations and probably the stale import. A test should insert a Location with devices and read it back through the plain, Flow and LiveData getters. It should also check that a null device list stays null and an empty list comes back empty.